The tests for the channel detail screen (分类详情页) launch it straight from an intent carrying BUNDLE_KEY_CHANNEL_ID. That is not how a user gets there. In practice a user reaches it from Settings → Privacy → 屏蔽的分类, the list of channels they have blocked, and taps a row. So these tests never cover that list or how it hands off to the detail screen. They also never check that a blocked channel opens with its block switch already on, or that turning the switch off actually unblocks the channel on the server. The tests should reach the screen the way users do and check the unblock round trip.

Today the test's `open(channel)` helper builds an Intent for RmsgChannelSettingDetailAct and puts BUNDLE_KEY_CHANNEL_ID on it directly. It then waits until the screen shows "分类详情页", "简介", a channel name and a fan count. The reader test joins, pins, and then taps the addBlackList bar, expecting the server to mark the channel "black". None of this passes through a screen that really starts the detail activity, so the launch contract between the caller and the activity is assumed rather than tested.

I want `open` to follow the user's real path. It should first block the channel for the signed-in account with ContactHelper.blackChannel through ServerCalls. Then it should open the privacy settings, tap channelBlackBar, and build ChannelBlackList from whatever intent privacy started. It should wait for the channel's name to appear and check that the "屏蔽的分类" title is present. Then it should find the text view with that name, walk up parents until it reaches the view with id channel_root, click it, and build the detail activity from the intent the list started. The existing wait conditions stay as they are. This way the test uses whatever extras the list actually passes, instead of the test deciding them.

To reach the privacy screen I can reuse SettingPrivacyActTest's `open()`. It is private today, so I'll make it package-visible rather than copy its SettingNewAct → privacy click sequence. CreateChannelTest.find and StartSupport.texts/until are already shared helpers I can lean on. `open` now needs the channel name to locate the row, so every caller passes it: "手冲咖啡", "陶艺" and "观鸟".

Blocking before opening changes the meaning of the reader test. The channel now arrives already blocked, so checking for "black" after a tap would be wrong. The test becomes readerJoinsPinsAndUnblocks. Before tapping, it asserts that the addBlackList checkbox (section_tail_right_area_checkbox, a CompoundButton) is checked, which proves the screen loads the current block state. After the tap it waits until `marked(reader, channel, "black")` is false and asserts that with assertFalse, which needs a new import. The join and pin steps stay the same. I'm assuming blocking doesn't change the visible "加入" and "0人" texts, and I need to confirm that.

There are a few edge cases. For the creator test and the fan-list test, the account that is signed in when `open` runs is the one that blocks. That means the creator blocks their own channel, and in the fan test whoever signed in last does. I need to check that the server accepts a block from a creator and that a blocked channel still shows its creator, intro and fans, because otherwise those tests will stall in `until`. The row walk-up assumes the name text sits inside a channel_root ancestor. If it doesn't, the loop ends in a ClassCastException or a null parent, which would at least fail loudly.

The class Javadoc should say that the screen is opened from the blocked channels list, and should describe the flow as pin and unblock. The test should pin down four things. The blocked list shows the channel under its title. Tapping the row opens the detail screen with real data. The block switch starts checked. Tapping it clears the server-side black mark.